In DorbenoGroups, the loops in getChangedPhrases and hasChanges keep each group key in a variable named j. That name says nothing about what it holds and is easy to mix up with the loop index i. The name should make clear the value is a group's id, so the code is easier to read and maintain, with no change in behavior.

Both methods loop over dorbenoGroups by position. They read the key at position i with keyAt, look the DorbenoGroup up by that key, and check hasChanges. getChangedPhrases also uses the key as the map key, wrapped with Integer.valueOf, and stores a copy of the group's phrases as an ArrayList. The key lives in a local called j next to the index i. Someone reading quickly could think j is a second index, which matters because keyAt takes a position while get takes a key.

I'll rename j to dorbenoId in both loops, since it holds the group's id. I won't go further, such as iterating by valueAt, because the aim is clarity without any change in behavior. The rename touches only local variables, so the method signatures, the map contents and the return values stay the same. Existing tests should pass unchanged. A useful test would check that getChangedPhrases returns entries keyed by group id only for groups that report changes.